The home screen adapter no longer lines up with the rest of the app. It still loads images through an old loader entry point, and it reads the view holder through getter methods. It also looks up installed packages and download records through a registry on MainActivity, while other screens read that shared state directly. There is also a visible bug: the daily-recommend download button gets the "refresh" style even when it is disabled, for example when it shows "打开" for an installed app. The adapter should use the same image library and shared download state as the other screens, and a disabled button should show the install style.

Today the adapter binds the daily recommendation, the news item, three horizontal game lists and the banner. It reaches every view through getter calls on DailyRecommendViewHolder, such as getRecommendIcon(), getViewPagerBanner() and getTittleTextView(). Remote images go through ImageLoader.get().load(...).into(...). Install and download state comes from MainActivity.DownloadRegistry.installedPackages() and downloadItems(). Other parts of the app now read MainActivity.downloadItems and MainActivity.installedPackages as plain members, and they load images with Picasso. This adapter is the odd one out. It probably won't even build against the current holder and MainActivity.

There is also a real behaviour bug in updateButton. Both branches of the enable check call DownloadHelper.setRefreshButtonStyle, so the enable flag has no visual effect. The installed-package check calls updateButton(false, "打开"). The result is an "open" button styled like a refresh button. The disabled branch should call setInstallButtonStyle. I still need to confirm that DownloadHelper provides it with a signature that takes a nullable button, the same as the refresh variant, because dailyHolder may be null.

I'll switch to property access on the holder and keep the existing views. Wrapping the properties in new getters would only bring back the indirection the rest of the code has dropped. The news views have names that follow the layout ids, such as tittle_news_item_main_page, time_news_item_main_page and img_news_item_main_page. Before I rely on them, I need to check that the holder really exposes them under those names. For images I'll use Picasso.get() directly and keep the guards: the recommend icon loads only when icon_url is not empty, and the news picture loads only when a_pic is not blank. Otherwise the views keep what the layout gave them. For shared state I'll read MainActivity.installedPackages and MainActivity.downloadItems directly. Other code also uses these names, and they are probably a set and a map keyed by package name.

I want to keep some behaviour exactly as it is. The installed check still runs before the download-record lookup, so a download record for the same package overrides "打开". When there is no record, the button keeps whatever label it already has. The adapter still shows only the first daily result, and an empty result list still throws. That is out of scope here, and I won't hide it. The init flags for news, hot, bestseller, latest and banner stay unchanged, so later binds leave the attached adapters alone. The banner setup order stays the same: listener first, then offscreen limit, adapter, midpoint item, and finally the auto-scroll post. AutoScrollTask keeps its 1000 ms retry when scrolling is disabled, its 2000 ms repost, and its reset to MAX_BANNER / 2 once bannerPosition reaches 1000.

Because the registry goes away, anything else that still calls MainActivity.DownloadRegistry, ImageLoader or the holder getters has to move at the same time. A project-wide search should find them. The download service and the other adapters are already on the new names.

A test should pin down updateButton. Calling it with enable false must apply the install style, and calling it with enable true must apply the refresh style. Both calls must set the given text, and only init true should trigger notifyDataSetChanged. Binding a daily bean whose package is installed, with no download record, should leave "打开" in the install style. Adding a download record for that package should still override the label. Blank or empty image URLs should not trigger any image load.